The registration success path uses raw numeric literals: 0 for the SharedPreferences mode and -1 for the activity result. Similar magic values appear elsewhere in the project. They should become the named Android framework constants, with no change in behaviour, so readers know what each value means.

In RegRequestTask, when the API reports success, the code opens the "login" preferences with mode 0 and stores loginstr, username and password. It then calls setResult(-1) on the register activity and finishes it. Both literals are the documented values of Context.MODE_PRIVATE and Activity.RESULT_OK, so replacing them changes nothing at runtime. The gain is clarity: a caller's onActivityResult probably checks for RESULT_OK, and the link between the two is invisible while one side is a bare -1.

I need imports for android.app.Activity and android.content.Context. The same cleanup applies in sibling classes: getSharedPreferences(..., 0) in OptimizeMenuListener and PasswordSubmitTask, and getSystemService("layout_inflater") in MixedItemAdapter. I'll sweep the rest of the project for similar literals. Because the values are identical, a test only needs to confirm that a successful registration still saves the login preferences and returns RESULT_OK before finishing.